The test Javadoc in the medication and allergy list tests still carries tracking labels like "Job 3", "Job 5", "S2" and "S3". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

The class Javadoc of MedicationListActivityTest starts with "Job 3:". The comments on removeSoftDeletesTheShownEntry and on the edit test start with "S3:" and "S2, S3:". These prefixes point to some outside list of jobs and scenarios that nothing in the code explains. The sentences after them already state what each test pins down: the medicine_list task's list with soft delete and submit, removal marking the shown entry rather than the stored index, and an edit after a removal refilling doses fetched by id and updating the right entry. AllergiesListActivityTest has the same "Job 5" and "S3" tags, and I'm cleaning it alongside.

Rewording the comments would risk changing their meaning. I'm dropping only the prefixes and capitalising the first remaining word so each sentence still reads cleanly. No test code changes, so the assertions and the tested behaviour stay exactly as they are. Other test classes may carry similar tags and probably need the same look. No new test is needed, and running the existing suite should confirm that nothing but comments moved.